In the "Update File Info Details" step, the saved "old" transport record is not a true snapshot. It changes along with the working record as properties are added, so it ends up matching the updated state. It should keep the values the record had before the update, so later old-versus-new comparisons mean something.

Right now Custom5Activity sets both _v_oldTransportObj and _v_transportObj from the same element, getFilteredTransportColl().getElement(0). They are two references to one TransportNormalizedObject. The activity then adds a Property section to the object returned by getTransportObj() via SectionFunctions.addElement, and that change also shows up through the "old" variable. Anything downstream that treats oldTransportObj as the before-image sees the modified data.

The smallest fix is to store a clone of element 0 as the old object and keep the live element as transportObj. The in-place updates then stay on the collection's object, which later steps probably rely on, and the snapshot stays untouched. I need to check that clone() on this normalized object copies deeply enough that the property list is not shared. A shallow copy would still leak the added property into the snapshot. A test should run this activity and assert that oldTransportObj lacks the newly added property while transportObj has it.